The people-count stepper on the order screen keeps a redundant field, j, which is commented as the diner count and duplicates peopleCount. The shown value and the stored count should come from a single field so they cannot drift apart. Behaviour must stay the same.

Right now the minus and plus click handlers each change peopleCount with a prefix operator, copy the result into the field j, and then set people_number's text from j. The field is commented as the number of diners, but it only ever holds whatever peopleCount just became. So the screen has two sources for one value. Any later code that reads j instead of peopleCount would see 0 before the first tap, even though peopleCount starts at 5. I still need to search the rest of the class for other reads of j before I drop it.

The fix is to pass the prefix increment or decrement of peopleCount straight into setText and delete the field. The guards stay unchanged: decrement only when peopleCount != 1, increment only when it != 99. Prefix form matters here. Postfix would show the old value, so a test should check that one tap shows 4 and 6 from the starting 5, and that the value holds at 1 and at 99.